The ticket transfer code names its parameters transActNo, nickName and remark, but the values passed are the recipient's mobile number and the user's pay password. These misleading names make the transfer flow hard to follow and risk mixing up arguments. The names should match what each value actually is.

In TransferTicketPresenter, requestTransferTicket takes (transActNo, id, remark) and requestNickName takes nickName. Both forward their arguments unchanged to the model's loadTransferTicket and loadNickName. The model comment already warns that the two string arguments of onTransferTicket share a type, so a swap would still compile. That makes accurate names the main protection here. The values are really a mobile number and a pay password, and the nickname lookup is keyed by mobile, not by a nickname.

I'll rename the parameters to mobile, id and payPassword throughout, and nickName to mobile. That covers the presenter, the abstract signatures and Javadoc in TransferTicketContract, and TransferTicketModel. Argument order and types stay the same, so runtime behaviour should not change. A rename is better than reordering or wrapping in a type, because it leaves the signatures compatible. Callers in the view still need a look to confirm they pass the mobile first and the password third. A test should check that the model hands mobile and payPassword to onTransferTicket in that order.